The month list screen builds the HTML text for each day's entry in a local variable called `strString`. The name says nothing about what the variable holds, and that makes the overwrite logic hard to follow. That logic covers a next-visit line, a current-appointment line that takes precedence, and then the day's medicine text. Please give this variable a name that says it holds the day's HTML content. The rendered output must stay exactly the same. This is part of a wider readability pass that replaces vague names like `s1`, `str` and `strTmp` across the app.

In the loop over dates, the activity starts a string as empty. It then walks `mNextlist` and, when an event's `getNsunscreening()` matches `wHiduke`, sets the string to the hospital image plus the sunscreening label. If a reserved time exists it appends that time, formatted with `UtilString.getHour12`, and either way it then breaks. After that it walks `mNowlist`, and a match on `getHiduke()` overwrites the string and appends `getContent2()` after a `<br>` when `getContent2()` is non-empty. Finally it adds `<br>` if the string is non-empty, appends `wContent` from `FuncApp.getMedicineString`, and passes the result to `todo_date.setContent`. The code works, but `strString` is a meaningless name.

I'll call it `dayHtml`, because it holds the HTML content for one day's row and it feeds `setContent`. I also need to update the existing comment that names the variable, the one explaining that a current appointment overwrites a next-visit entry, so it stays accurate. Other options would be to pull the string building into a helper method or to switch to a StringBuilder. Both change more than readability calls for here and would make the rename harder to review, so I'm keeping this to a pure rename.

Behaviour must not change. That includes the edge cases: when neither list matches, no leading `<br>` appears. When both lists match the same date, the current appointment still wins. When `wContent` is empty and an appointment matched, a trailing `<br>` is still left in place. A test should fix the exact HTML produced in each of these cases, before and after the rename. The same renaming style is being applied in other adapters and activities, and I should check that they compile together.